Several PDF-generating classes create a TableBackground at the start of createPdf and never use it. Their image helpers also assign a freshly built Jpeg to a local only to return it straight away. This dead code clutters the classes and draws unused-variable warnings. I want it cleaned up with no change to the PDFs produced.

Here, createPdf opens with a TableBackground assigned to a local that nothing reads. In CategoryPDFEmailDistributor the object is built and thrown away at once. The image helper reads the URL, shrinks it with Thumbnails to an 82x82 JPEG and wraps the bytes in a Jpeg. It stores that in a local called image and returns it on the next line. Any exception returns null. Removing the TableBackground line is only safe if its constructor has no side effects that later drawing depends on. I still need to check the class for static state or registration before I drop it rather than just silence the warning.

Returning new Jpeg(...) directly keeps the behaviour the same. The same cleanup applies in EmailOrgPDFGeneratorTest, EmailPDFGenerator and both return paths in CategoryPDFEmailDistributor. The null-on-exception path and the page size stay untouched. A test should generate a PDF before and after and confirm that the images still embed and the layout is unchanged.